The clear-search consumer for the place search screen no longer lines up with the search fragment. The fragment now keeps its root view as `rootView`, and its view lookup sits on the companion object. The Java consumer still refers to the old field and the old synthetic accessor, so it fails to build. Tapping the clear icons must keep working as before.

For either the "from" or the "to" field, this consumer does three things. It nulls the fragment's `destinationAddress` or `sourceAddress`. It hides the matching clear icon, `imgClearSearchDestination` or `imgClearSearchSource`, with `setVisibility(8)`. Then it empties `etToValue` or `etFromValue`. It reads the fragment's view through a field called `vi` and through `PlaceSearchFragment.access$viewOf`. Neither exists on the Kotlin fragment anymore. The view is `rootView`, and `viewOf` is a companion function. The address fields gain `@JvmField` and `viewOf` gains `@JvmStatic`, so Java can reach them.

I'll point the field reads at `fragment.rootView` and call `PlaceSearchFragment.Companion.viewOf(...)`. The `@JvmStatic` would also allow a direct static call. I keep the explicit Companion form because it does not depend on that annotation. I still need to check that `rootView` can be seen from Java. It is probably a lateinit or otherwise exposed property. If it is private, that read will fail to compile. The behaviour stays the same. A test should tap each clear icon and check that the right address goes null, the right icon is hidden and the right field ends up empty.